The person-management tests still expect the "suppliers" super-domain to contain only "vendors". A "groupmgt-acme" domain now sits under suppliers in the test data, so both the unrestricted browser and jdupont's restricted browser report two domains. The assertions need to expect "groupmgt-acme" and "vendors", in that order, so the tests pass again and keep checking the suppliers listing correctly.

In PersonManagementTest, two assertions compare the names from getPersonManagementDomainOf(superDomain("suppliers")) against Collections.singletonList("vendors"). One uses the `all` browser and one uses the `managed` browser from personManager.getPersonManagementDomainBrowser(). The test comment says jdupont's SDM role covers every suppliers domain. So once a "groupmgt-acme" domain exists under suppliers, probably added to the shared fixture data, both browsers should return it next to "vendors". The single-element expectation is simply out of date, and the restricted browser should match the full one for this super-domain.

I'll change both expectations to Arrays.asList(new String[] { "groupmgt-acme", "vendors" }), the same style the file already uses for "sales" and "support". The order matters because the list comparison is ordered. The result appears sorted by name, so "groupmgt-acme" comes first, but I still need to confirm the browser returns results in that order. I'm leaving the checks on "employees", the "customers" failure case, and the lookup of "Vendors" by identifier as they are, since they don't depend on the new domain. The test should confirm that the restricted browser exposes the new suppliers domain just as the full browser does.